The checkout CSR view still types its bottom-sheet parameters with the CSR model from the order package. That model now lives under the reminders provisioning types. Until the view matches, checkout code that uses this interface will not line up with the rest of the project.

CheckoutCsrView declares showCsrAdded plus two bottom-sheet methods, showCsrManualAmountBottomSheet and showCsrDefaultBottomSheet. Both take a CsrData.Csr imported from order.CsrData, and the Javadoc names that same type. The nested Csr type is now provided as Provisioning.Csr in the reminders package. So I repoint the import to reminders.Provisioning, change both parameter types, and update the comment so it does not name a stale type. Method names and signatures otherwise stay as they are. I could add an adapter or keep both imports, but that would leave two Csr types crossing the checkout boundary for no benefit.

Every implementor of this interface probably needs its overrides and imports switched too. The same goes for any presenter calling these methods and any bottom-sheet fragment that receives the Csr. I still need to check those. Compilation is the main check. A presenter test should confirm the same Provisioning.Csr instance reaches each bottom-sheet method.